Logging is split across several helpers: `com.dz.foundation.base.utils.LogUtil`, `LogUtils`, `util.Logger`, `util.LogUtil` and others. Each call site picks one more or less at random, so output, filtering and behaviour are not consistent across modules. We want every call site, including the TT channel helper, to go through one shared app-level logger. Tags and messages should stay exactly as they are.

`TtChannelHelper` builds a `ChannelInfo` from the SDK channel key. When no stored info exists, it reads `SdkConfig.getConfig()?.channel`, splits the key on underscores, and takes the first segment as `channelId` and the second, if present, as `bookId`. It logs each step under the "ttHumeSdk" tag through `LogUtil.logger.log` from the foundation utils package. The rest of the codebase is moving every such call to `app.util.Logger2`, so this file should do the same. Otherwise it keeps a dependency on the old foundation logger.

I'm swapping the import and the four call sites one for one: `Logger2.logger.log(tag, msg)` keeps the same shape, with identical tags and message strings. The parsing logic, including the empty-key branch and the size checks on the split result, stays untouched. I should confirm that `Logger2` exposes a `logger` member with a compatible `log(String, String)`, since other sites also use `helper`, `i`, `d` and `debug`. No behaviour should change, so a compile and a quick check that "ttHumeSdk" lines still appear are enough.